Several UI classes hold remembered Compose state under the unclear type name I.c0_2. That hides what the value actually is and scatters an odd alias through the code. State holders should be typed and cast as Compose's MutableState so readers and the compiler see the real contract.

In ReviewContentLambda, the review item content reads a flag from this.callback by casting it to I.c0_2 and calling getValue(). Unless that flag is true, it takes the entry list from the State in onAction and walks it backward to find the last entry that equals the target. The same I.c0_2 type appears in LazyColumnItems, ActionRunner, StateAction, StateActionLambda and the Kotlin helpers. What they read is getValue, or .value on the Kotlin side, which is what MutableState offers. I am retyping the cast to androidx.compose.runtime.MutableState and adding the import. Keeping a local alias would only keep the confusion alive.

The behavior has to stay identical. The flag is still unboxed as a Boolean, and the backward search is untouched. Every producer of this callback probably needs a look, to confirm it really passes a MutableState and not something that would now fail the cast. A test should check that with the flag false the last matching entry is chosen, and with it true that branch is skipped.